Several activities read their menu and title strings into a local array called `planets`. The name is misleading because these strings are figure, table, text, menu and CT atlas labels, not planets. Readers get confused about what the array holds. It should be renamed to something accurate across the app, with no change to behaviour.

In NodalChart, onCreate loads R.array.figures into a local named `planets`. It then uses element 0 or element 1 to build the title: element 0 when the "introduction" extra equals "Zonal Chart", element 1 otherwise. The same odd name appears in FigureMenu, TextMenu, TextSubMenu, MainMenu, CTAtlas, CTAtlasSub and TableMenu. They pull several different resource arrays, such as text, tables, ct_atlas or Main_menu. The name seems to have been carried from one copy to the next and says nothing about the contents. I am choosing `labels` because every use is a display label, either a list item or a window title, apart from TableMenu also passing one as the "introduction" extra.

This is a pure local rename. No resource IDs, indices or control flow change. That keeps the risk to typos, and the compiler will catch those. The comment in CTAtlas that mentions planets[i] needs updating too. In TableMenu the variable is final and captured by the click listener, so the reference inside the anonymous class must be renamed as well. There is no new behaviour to test. At most, a check that titles and list labels still come out the same would do.